In UserWaterViewModel, the loop that parses water-intake records from a JSON array calls each element `obj`. That name says nothing about what the value holds, which makes the parsing code harder to read. The element should have a name that says it is a record, with parsing behaviour unchanged.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)` into a local called `obj`. It reads `totalAmount` with `optInt` defaulting to 0 and `recordDate` with `optLong` defaulting to 0. It reads `detail` with `getString` only when the key exists and is not null. That last read carries a comment that a nested object comes back as its JSON text. The generic name makes those lines read as plumbing rather than as fields of one intake record. I rename the local to `record`.

This is a pure rename inside one loop body. Every reference to the element is in these few lines, so nothing outside the block changes. The keys, defaults, null check, the `recordDate > 0` filter and the calendar handling after it all stay as they are. `record` is not used elsewhere in this block, so no outer name is shadowed. Behaviour should be identical, and any existing parsing tests should pass without edits.